The client management list adapter still reads each client's name and description through explicit getter-style calls. These should be read as Kotlin properties instead, in line with the ongoing cleanup that moves shared code to idiomatic Kotlin. The list should look exactly as it does now: same name, same description, same log messages.

In `GestionClientesAdapter`, `getDisplayName()` is called in three places. One sets `holder.tvNombreCliente`, one is in the selection log, and one is in the click log that reads `clientes[position]`. `getDisplayInfo()` fills `holder.tvDescripcionCliente`. The client model is probably becoming Kotlin properties, so these call sites have to move to property access. If the model is still Java, the property syntax works through its getters anyway. Either way, I'll switch all four uses to property access. Keeping the method calls would tie the adapter to a form the model is dropping.

This is part of a wider cleanup. The SAM4S products manager, for example, now reads `MODO_PRUEBAS_SAM4S` as a top-level constant instead of `Globales.MODO_PRUEBAS_SAM4S`. Other callers of the client model's getters probably need the same update, and I should search for them.

Nothing else changes. The selection styling, the active/inactive icon driven by `bactivo`, and the click callback keep their current logic. A test should check that a bound row shows the same name and description text as before, and that clicking a row passes the same client to `onClienteClicked`.